PhoneIsIdleWorker's doWork refers to its result types by unreadable names: ListenableWorker.a_2 and the nested a_2.c_2 and a_2.b_2. They should use the proper WorkManager Result, Success and Retry types. That way the worker reads clearly and matches the other workers being brought in line.

Today doWork initialises the Sdk, marks the StillnessDetector as still and logs the result. It then returns ListenableWorker.a_2.c_2 when the phone is stillish, after clearing the scheduled flag. Otherwise it returns a_2.b_2. It is unclear what those names mean by themselves. The same names appear in SyncWorker and SvrUploadWorker, where c_2 pairs with the success path and b_2 with the retry path. So they probably correspond to Result.Success and Result.Retry. I'm mapping them that way so the worker keeps its behaviour, and a_3 would be Failure, which this worker never returns.

I'm keeping the explicit `new ListenableWorker.Result.Success()` style rather than switching to the static factories. This matches how the sibling workers are being rewritten and keeps the change mechanical. The new TickUploadWorker uses the short Result name, so either style works. The import of ListenableWorker stays. A test should pin down two things: a still phone yields Success with setScheduled(false) called, and a non-still phone yields Retry without that call.